Code across the UI layer reaches the base modifier as `Modifier.Companion.INSTANCE`. This no longer fits how the companion is exposed, and every screen, AskScreen included, should get its starting modifier straight from `Modifier.Companion`. That keeps the composables consistent and lets them build against the current modifier API.

In AskScreen, the composable body pulls `Modifier.Companion.INSTANCE` into a local named `companion`. That local feeds `androidx.compose.foundation.layout.b.e(companion, 1.0F)` to make `fillWidth`, and it is probably reused further down for other modifier chains. The same `.INSTANCE` access turns up in many other composables: ScanPanel, SettingsCloudSection, NodeContentLambda, AccountSection, the `applyConditional` helper in ModifiersKt, and more. So the real need is one reference form everywhere, not a fix local to one screen. I am changing only the qualifier to `Modifier.Companion` and keeping the local's declared type, `Modifier.Companion`, so the call sites stay the same.

I am not adding a shared helper or a cached constant. The companion already serves as the empty starting modifier, and routing it through an extra wrapper would just hide that. Every remaining `.INSTANCE` use of the companion still needs a project-wide search. Then a build has to confirm that the references resolve. On tests: a screen render should show layout unchanged, with full-width fill and the same surface color.